The withdraw test drives the screen with direct performClick calls on the account chooser, the payout-type row, the Withdraw button and the password dialog's confirm. That skips what a real finger meets: off-screen views, disabled buttons and overlapping sheets. So the test can pass while a user cannot actually complete the flow. The withdraw flow should be exercised through real touches on visible views. It should also check that the password sheet's cancel really closes the sheet, and that confirm becomes usable only once a password is typed.

Today WithdrawTest reaches into the bindings and calls performClick. It does this on tvAddWithdrawalAccount, on the "USDT wallet" row inside ChooseWithdrawTypeDialog's withdrawRv, on btnWithdraw, and, in confirmPassword, on the VerifyWithdrawPwdDialog's btnConfirm. performClick fires the listener no matter whether the view is on screen, enabled or covered. So the assertions on the expected receive amount and the password checks prove less than they seem. A button scrolled out of reach, or a confirm button that stays disabled until input arrives, would never fail this test.

The sibling tests for deposit, cash flow and record query are moving to the shared Touch helper from the common library, paired with screens.swipeTo to bring a view into view first. I want this test to follow the same convention rather than invent a local click-by-bounds helper. The old CashflowTest even carried its own row() helper that forced a layout before clicking, and that is exactly the kind of workaround a real touch should replace. Views that may sit below the fold get swipeTo first: the account field and the Withdraw button. Rows inside a dialog and the dialog's own buttons are tapped directly, since they are already laid out in the sheet.

Tapping real views changes the timing. The password field is filled with setText, and I expect confirm to enable in response, probably through a text watcher. A tap on a still-disabled button would do nothing. So confirmPassword has to wait until btnConfirm.isEnabled before tapping. As a bonus, that wait pins down that typing a password is what enables confirm.

I also want to cover the cancel path of the password sheet, which nothing exercises now. After the amount makes btnWithdraw enabled, I tap it and wait for the VerifyWithdrawPwdDialog tag to be resumed. Then I tap its dialogCancelTv and wait until the fragment manager no longer finds the tag. The catch is that btnWithdraw seems debounced. The deposit test used to sleep 600 ms before a second press for the same reason, so the next tap in confirmPassword could be swallowed. I add the same Thread.sleep(600) after the sheet closes, with a comment naming the debounce. It is crude, but it matches the existing practice. Waiting on some observable state is not possible here, because the debounce exposes nothing.

The test should pin down these things. Tapping the account field lists both the ICBC and USDT accounts. Tapping the USDT row updates the field. The amount gives "预计到账: 99.00 USDT" with Withdraw enabled. Cancel dismisses the password sheet. Confirm works only after a password is entered. The later checks on the refused and accepted password flows stay as they are, but now they run through confirmPassword's real taps.